The form screens can't pass state between their pickers and the form. A lookup row chosen in the lookup picker, the site-doc images a form field edits, and the device's last known location have nowhere shared to live. The form code also has no single place to get the date and date-time formats. Form fields need all of these to fill in and display their values.

The session singleton now only tracks things like whether a sync is in progress. The new site-docs screen reads `SessionManager.getInstance().getSiteDocList()` and walks it directly. The lookup picker needs to hand back the row it picked, a `JsonObject` whose keys include "gdlookuptable" and "gdlookuptabledata". The form field rules need somewhere to read dates and position from, and the location manager needs somewhere to keep position. I keep this in the session rather than in intent extras. That way the image list is edited in place and a JSON row doesn't have to be serialized through a bundle. It matches how `syncInProgress` is already kept.

I start `siteDocList` as an empty `ArrayList` so the site-docs screen can iterate without a null check. A setter could still put null there, so callers should pass a list. `selectedLookup` and `location` stay null until something is picked or located. Readers have to handle that. The date formats are fixed: "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". A test should check that the site-doc list is non-null and empty by default. It should also check that the setters round-trip and that the two format strings parse and format the values the forms expect.